The video view's playback callback and its static helpers use single-letter names, such as a_2, a, b and c, that overload one another. Readers can't tell a progress event from a stop event, or a duration setter from a position setter. They should carry descriptive names so listeners are readable and hard to miswire.

On completion, the listener resets the view's position to 0 and marks it completed. If a callback is set, it reports progress with the stored duration and 0 remaining, then reports a stop with the player's current position and the completion flag set. Every step goes through NendAdVideoView.b, a and c, and the callback methods are all overloads of a. Only the parameter types tell "setCompleted" from "setDuration", or "onProgress" from "onStopped". That is easy to get wrong when a boolean and an int overload sit side by side.

I'm renaming rather than switching to direct field access, even though the fields are public. The accessor style is used across the listeners, apart from the prepared flag, and keeping it keeps each edit mechanical. The interface, the helpers, the prepared flag and a() (now release()) are renamed together. Every implementor (PlayerCallback, VideoCallback, VideoPlaybackListener) and every caller has to follow, and any remaining callers elsewhere still need a look. Behaviour must not change. A test should pin the completion order: position 0, completed true, then onProgress(duration, 0) followed by onStopped(currentPosition, true).